Several UI classes, including PagerTableFragment, read BuildFlags.DEBUG into local variables that are never used. The reads do nothing, clutter constructors and lifecycle methods, and keep a needless dependency on BuildFlags. They should be cleaned out without changing behaviour.

In PagerTableFragment the empty constructor does nothing but read BuildFlags.DEBUG into a local called debug. The view-creation method reads it twice more: once inside the block after isAutoSwipe is computed, and once just before returning the view. None of these locals is ever read. The only reason the file imports app.quiz.core.BuildFlags is these assignments. The same dead pattern sits in HostAwareFragment, TableItemFragment, GameOverFragment, ModuleItemViewHolder and SettingsFragment, so I'll clean them all together.

The fix is to delete each dead assignment and the import that goes with it. I'm not wrapping anything in a debug check, because none of these reads guards any behaviour. The constructor ends up empty, and I keep it. I leave isAutoSwipe alone, since that is a separate matter. In GameOverFragment and SettingsFragment the EventBus and preference-listener registrations stay exactly where they are. No new test is needed. A build with no unused-import warnings, plus the existing fragment tests, should cover it.